The upload sticker screen keeps separate author and group fields, but the submit step should send the sticker name as each sticker's author and the description as its group. Drop the redundant author entry, and have the upload tests check the result's type rather than its position.

Right now the activity looks up authorText and groupText from their own views, and the test helper fills in nameInput, descriptionInput and authorText separately. What we want is for the name to be each sticker's author and the description to be its group. So in onCreate I'll point authorText at nameInput and groupText at descriptionInput instead of finding separate views. That keeps the existing submit code, which reads authorText and groupText, working unchanged. It's less disruptive than rewriting every place those fields are read. The layout probably still defines author_text and group_text, and whether they should go needs a look.

In UploadTest, setting authorText to "me" would now overwrite the name, so that call has to go. The resultCode helper currently reads the UploadPickCallback's position. It should read its type instead, so tests pin down which kind of outcome the result dialog reports. That needs to match whatever UploadPickCallback exposes after the related changes.